The item-animation code in this class works with list row holders through opaque types and members: a holder type called `n`, a method `p(false)`, a field `a` for the row view, and a check `j()`. Readers cannot tell that these mean "don't recycle this row", "the row's view" and "the row is being removed". Other code in the project makes the same kind of references for adapters. The holder references here should use the recognisable RecyclerView ViewHolder names so the add and move animation logic can be read and maintained. Its behaviour must stay exactly as it is.

Today `animateAdd` and `animateMove` take an `androidx.recyclerview.widget.n` and call `p(false)`, read `holder.a`, and test `holder.j()`. From how they are used, `n` is the RecyclerView ViewHolder. `p(false)` is made before an animation begins, so it is the recyclable flag. `a` is the View whose alpha is set to 0 and whose left and top are read, so it is `itemView`. `j()` sends the holder to the pending-removals path in `animateMove`, which matches `isRemoved()`. The comment above `animateMove` still mentions `j()`, so it will need updating too.

I will type the parameters as `RecyclerView.ViewHolder` and call `setIsRecyclable(false)`, `itemView` and `isRemoved()`. Wrapping the odd names in local helpers would only hide the problem, and renaming just the parameter type would leave the members unreadable. This is only a naming change. The alpha reset and pending queues stay as they are, and so does the branch that queues a move as a removal when the holder is removed or its start and end positions are equal. The pending flag that tells the RecyclerView to run animations is also unchanged. I am deliberately not touching `recyclerView.e0`, `recyclerView.b.j(...)` and `recyclerView.f(...)` in this pass. They are still unclear, and guessing at them could change what the code means.

Callers and sibling classes have to agree with this. The sorting activity's recover-animation loop needs the new holder type. `ImageListAdapter` needs `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in place of `a`, `f` and `e`. The slideshow activity's `notifyDataSetChanged` and the `DispatchTask` constructor need the `Adapter` type. Any remaining imports of `n` or `g` should go. A test should check two things. Adding a holder sets its view's alpha to 0 and queues it. Moving a holder that is removed, or whose start and end positions match, puts it in the pending removals.